When an add-on's streams arrive, a single "partial" marker has to say two different things: whether this batch should replace what the add-on already delivered, and whether it is an in-progress snapshot from a progressive add-on. Stream consumers need to tell these apart so they can merge and label results correctly.

Today `fetchAddonStreams` sends an `AddonStreams` with `isPartial = isProgressiveAddon` from the `onStreamsFound` callback, and `isPartial = false` on the normal success path. That one boolean has to answer two questions at once: should the receiver replace this add-on's earlier streams, and is this a snapshot that will probably be followed by more? I want two explicit properties instead of one overloaded one. In the callback, both `replaceExisting` and `isProgressiveSnapshot` take `isProgressiveAddon`, so a non-progressive add-on's callback batch gets false for both. The success path passes `replaceExisting = false` and leaves the snapshot flag at what is presumably a default of false.

The `emittedViaCallback` early return stays as it is. Beyond this file, `AddonStreams` has to gain both properties and drop `isPartial`. Every reader of `isPartial` then needs a look, to choose which meaning it really relied on. A test should pin down three cases: a progressive add-on's callback emits both flags true, a non-progressive callback emits both false, and the final success result has `replaceExisting` false and no snapshot marking.